The player's tip layer has tests for two cases: a video that reaches its end, and a link the player cannot open. Nothing checks what happens when the device moves from Wi‑Fi to mobile data while a video is already playing. In that case the player should stop and show the cellular‑data tip, StopLoad4NetWork, so the user is not charged for data without warning. I want this behaviour made reliable and covered by a test that starts a real playback, switches the active network to mobile during playback, and expects that tip.

The test class currently has one helper, play(url, awaited). It builds a VideoInfo for an online video, starts PlayerActivityV2 with it through Robolectric, finds the UiPlayerTipLayer in the decor view and asserts that it exists. It then idles the main looper in steps of 100 ms until the tip layer reports the awaited type or 20000 ms pass, and returns the type it ends on. The tip layer is only a local variable, so a test cannot step in between opening the player and waiting for a tip. That is enough for the end‑of‑video and error cases, but the network case needs to act in the middle: it has to wait until playback has actually started and only then change the network.

I am going to split play into open(url), which launches the activity and stores the decor view and the tip layer in fields, and await(type), which runs the same polling loop on the stored tip. play then just calls the two, so the existing tests keep their behaviour. I prefer this to giving play an extra hook or callback, because the new test reads as a plain sequence: open, wait for playback, switch network, await the tip.

The new test registers a 20000 ms media entry for its URL with ShadowMediaPlayer so that playback lasts long enough, then opens it. It polls on TextureVideoView4.isPlaying(), with the same 20000 ms limit, before it touches the network. This wait matters. If the switch happened before prepare finished, the test would exercise the network check made at prepare time and not the "while playing" path I want to cover. After that it sets the active NetworkInfo to CONNECTED with TYPE_MOBILE through the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and awaits StopLoad4NetWork. One edge case: if playback never starts, the polling loop just times out and the test goes on. If find returns null at that point, the test fails with an exception and not a clean assertion. That is acceptable for a test, but it is worth knowing when reading a failure.

For the behaviour itself, the prepare handling in PlayerUiLogicManager needs adjusting. That handler reads the paused flag before it changes it, because the seek and network checks after it depend on the value from before prepare. It sets the paused state, and now it also clears the UI layer before onPrepared2. The likely reason is that a tip left over from preparation should not hide the state that follows. I still need to check how the connectivity receiver decides whether a video counts as playing, so that a mobile‑data broadcast during playback really ends in the cellular tip.

The test has to pin down the full chain. Real playback starts, the active network changes to mobile, the connectivity broadcast is delivered, and the tip layer ends on StopLoad4NetWork. It must also confirm that the two existing tests still pass through the refactored play helper.